The fragments that track where a user came from all share an inherited field for the referring page, but its short name `refPage` reads like a "reference" and sits next to look-alikes such as `refPage3`, the `setRefPage` setter and the "ref_page" argument key. Readers keep mixing them up in analytics code. The shared field should get a clear, spelled-out name, and every subclass should use it consistently. Tracking output, the argument key read from the bundle and all other runtime behaviour must stay exactly the same.

In `ActivityPageFragment` the referring page is read once in the argument-handling block, from `getArguments().getString("ref_page")`, and stored in `refPage`. The field is not declared in the parts of this class I'm touching, and `ShopGoodsFragment`, `ShopDetailsFragment` and `ProductDetailFragment` use a field of the same name the same way. So it is probably inherited from `BaseFragment`, and renaming it there breaks every subclass at once. Once the base field becomes `referrerPage`, each reference here has to follow or the class stops compiling.

The value feeds several places. It goes into the `GoodsListAdapter2` constructor and into the two `trackGoodsClick` calls in the item-click handler, one for `GoodsListBean.GoodsBean` and one for `HomeProductBean`. It is passed to `EventTracker.trackEvent` for the search entry, for the default, price and sales sort clicks, for the cart jump and for the product-detail jump. It also decides whether the request gets `saleChannelId` "1" when it equals "catchtime", and `buildSearchRef` checks it against `PageRoute.CATEGORY_SUBTAB` and `PageRoute.NATION` paths to pick between a category sub-tab ref and a search-category ref. Every one of these gets the identical value under the new name. None of the argument positions change.

I'm doing a straight rename rather than adding an alias or a getter in the base class that returns the old field. Two names for one value would make the confusion worse, not better. A rename also lets the compiler find every use across the fragments, which is safer than hunting for them by eye.

Some things deliberately stay. The bundle key remains "ref_page", because callers building these fragments put that key in and changing it would silently yield null. `rightDrawerFragment.setRefPage(buildSearchRef())` belongs to another class and keeps its name. `refPage3` in `ProductDetailFragment` is a different field and stays too. The same sweep moves some fragments from `viewHolder`/`viewFinder` to the `recycler` helper. This fragment already calls `recycler.findView`, so nothing of that kind is needed here. I should also grep for remaining `refPage` references in subclasses I haven't opened, and in any code that reaches the field through a fragment instance.

Null handling doesn't change. If `getArguments()` is null or the key is absent, the field stays null. `"catchtime".equals(...)` and the `getPagePath().equals(...)` checks are null-tolerant because the literal or route path is the receiver. Whatever the adapter and `EventTracker` did with a null before, they still do.

A test should show that behaviour is unchanged. With "catchtime" as the argument, the list request still carries `saleChannelId` "1", and without it the property is absent. With a category set and the referrer equal to the `CATEGORY_SUBTAB` or `NATION` path, `buildSearchRef` returns the category sub-tab path, and otherwise the search-category path built from category and keywords. A sort click and a goods click should pass the same referrer string to the tracker as the one given under "ref_page".